The delivery detail fragments size their status-bar spacer and toggle view properties through three different extension APIs: common.kit, app.extensions' wrap/set* style, and com.evrario.lib.common.wrapper. DeliveryGoodsInfoFragment should use the same current app.extensions style as its sibling fragments, so the screen behaves the same and there is a single API to maintain.

DeliveryGoodsInfoFragment imports getStatusBarHeight, setHeight, wrap and wrapActivity from common.kit.android.base.extensions. In onViewCreated it calls statusBarView.wrap().setHeight(...) with requireActivity().wrapActivity().getStatusBarHeight(), so the spacer takes the status bar's height and the content starts below the bar. The sibling fragments are moving to app.extensions with sf() and unprefixed setters such as height, visible, gone and marginBottom. That leaves this file as probably the last user of the common.kit path in the package, and it keeps an extra extension library in use.

I'm keeping the behaviour and only changing the call to statusBarView.sf().height(requireActivity().wrapActivity().getStatusBarHeight()). The imports change to app.extensions getStatusBarHeight, height, sf and wrapActivity, and the other two status-bar fragments use that same set. I still need to check that app.extensions.height accepts the integer pixel value that getStatusBarHeight returns, because DeliveryPrepareFragment passes it a float. A quick screen check should confirm the spacer still matches the status bar height.